In the comment tests, two tests repeat the same steps to reach the footprint detail screen. Each signs in, opens Discover, waits for the square posts, switches to Footprints, waits for "Three days on the Bund", taps it and picks up the TourDetailActivity. Because the sequence is copied, a change to the navigation (a renamed tab, a different waiting text) has to be made in every copy, and the copies can drift apart. I want each test to reach the screen the same way, with the tests' own assertions unchanged.

Right now rowsShowAndOwnCommentIsDeletedAfterConfirm and repliesCollapsedAndOpenedAgainShowThreeThenAllOnce each start with the same block. It calls AppRun.launchSignedIn, taps "Discover", waits for "Sunset over the bay", taps "Footprints", waits for "Three days on the Bund", taps that title and assigns AppRun.next(TourDetailActivity.class) to detail. Only what comes after differs. Both then sleep 900 ms and tap R.id.tv_comment, and I leave that sleep and tap inside each test.

I'll pull the navigation into a private static helper in the test class that returns the TourDetailActivity. A JUnit rule or @Before is the obvious alternative, but the main activity is a local that only the navigation needs. Each test just needs the detail activity back, so a plain method that returns it keeps the tests readable. It also matches the same reshaping I'm doing in the post-form and footprint-form tests elsewhere. The helper throws Exception, like the tests, because the waits can throw.

The behaviour must not change. The helper has to keep the same order of taps and the same wait labels and texts, so a failure still names the same step. The 900 ms sleep is about the app's 800 ms tap throttle. It stays in each test after the helper returns, not inside the helper, so the timing before the comment tap is unchanged. Nothing outside this class needs to change. The check is that both tests still pass, reaching the detail screen and finding the comment rows as before. No new assertion is needed, since the change only restructures code.